The clients list on the main screen has three problems. When a reload finds no active clients, the empty message appears, but rows from the earlier load stay on screen, and tapping one indexes the now-empty list. If the query throws, the database helper is never closed. If the screen goes away while a load is still running, the finished load touches a fragment that is no longer attached. All three should be handled cleanly.

Today the background work in doInBackground gets the helper from parentActivity.getDBHelper(), runs the query and calls dbh.close() right after. An exception jumps past that call, and the old comment already admits this. The helper is declared inside the try, so the catch block cannot reach it. I'll declare it before the try as null and close it in a finally block, guarded against the case where getDBHelper itself threw. In onPostExecute, the empty branch shows vacio but leaves the old adapter attached. That adapter holds the previous rows, and their taps would index the new empty clientes list. Clearing it with mRecyclerView.setAdapter(null) there is simpler than building an empty adapter. Separately, onPostExecute calls setLoading and getString, and getString needs an attached fragment. So I'll check isAdded() first, and when it is false I'll clear task and return without touching views.

ProductoFragment has the same pattern and needs the same three fixes. A test should load one client and one product, disable both, reload, and check that both lists end up empty. It should also build and destroy a CarouselActivity, then finish the pending tasks and check that nothing throws.